On the exam child pages, the description WebView keeps showing whatever text it had when it first appeared. If the sub-heading or description changes afterwards, for example when moving to another page that reuses the view, the old content stays on screen. A null sub-heading or description also shows up as the literal word "null". Separately, tapping a link that no installed app can open crashes the app. The description should always match the current text, and an unopenable link should simply do nothing.

Right now the description composable builds its WebView inside the AndroidView factory, and the HTML load happens there too. The factory runs only once, so when Compose recomposes with a different subHeading or description, nothing reloads. The existing comment even says so. The HTML is also built by plain string concatenation, so a null value turns into the text "null" inside the h1 or after the br.

I'm keeping the factory for creating and configuring the view: layout params, JavaScript, and ExternalLinkWebViewClient. Then it returns the view. The HTML building and loadDataWithBaseURL go into the update block, which runs after creation and again whenever the captured values change. That is the pattern AndroidView expects, and it's simpler than remembering keys or recreating the view. Inside update there's no factory context parameter, so ToolbarUtils.buildHtml gets webView.context. Using orEmpty() on both strings gets rid of the "null" text. I'm updating the comment to match the new behaviour.

In the link handler, the first startActivity sits in a try that catches Exception, and the fallback ACTION_VIEW startActivity is called inside that catch block. If no activity can handle the URL, that call throws ActivityNotFoundException and nothing catches it. I'm wrapping the fallback in its own try and ignoring that exception, so the tap just does nothing. I still need to import ActivityNotFoundException. Worth testing: a description that changes after first composition reloads the WebView, null values show no "null" text, and a URL with no handler does not crash.